The mesh test screen's tag tests cannot pass today. They don't push the tag data to the bulbs. The screen never hears the data the mesh sends back. The simulated bulbs don't answer a tag status request. The tag tests on that screen should pass against the simulated mesh, and a test should guard this like the other tag jobs.

In TestActivity, the TagTest constructor calls MeshCommands.buildTagData and throws the result away. The test then sends only the save command, never the tag bytes themselves. I'll keep that array and wrap it with the save command in a BulkDataHolder, so the bulbs get the tag before it is saved. The screen checks each tag by reading it back, which needs two more things. CommandQueueService has to post each received mesh message on the EventBus, because right now it only reaches the transfer listener and the screen follows the bus. MeshBulb has to handle request 50. It should return a stored tag as a first chunk carrying the tag length, then sequence-numbered chunks of up to 8 bytes. It should send nothing if the tag is missing or the request is shorter than 3 bytes.

For the test in TagJobsTest, I'll open the screen through main.startTestActivity and start the activity from the next started intent. Then I'll read ShadowLog under TestActivity.TAG. I'll wait until there are 20 "Tag Test Finished" lines, which covers the automatic run and the run after it. Then I'll assert that there are exactly 20 "PASS!" lines. Counting PASS after the finish count is reached ensures that no test ended early or failed silently.